The data-binding base classes, such as NewsFeedTabBaseBinding, have constructors and inflate helpers with meaningless parameter names like obj, view, i, z, viewGroup, progressBar and frameLayout2. Because several views share a type and arguments go in by position, callers and subclass constructors can't tell which view goes where, and a swapped argument is easy to miss. The parameters should be named for the role they play, matching the fields they fill and the standard data-binding vocabulary. Signatures, order and behaviour must stay exactly as they are.

Right now the NewsFeedTabBaseBinding constructor takes (Object obj, View view, int i, ProgressBar progressBar, AutoInsetView autoInsetView, ViewPager2 viewPager, TabLayout tabLayout). It passes the first three to super and assigns the rest to loadingBar, insetView, pager and tabLayout. Only tabLayout already shares its name with its field. The static inflateWithComponent takes (layoutInflater, viewGroup, z, obj) and forwards them to ViewDataBinding.inflateInternal with the nf__layout_tab_news_feed_list layout id, and inflate takes (layoutInflater, viewGroup, z) and forwards them to inflateWithComponent with the default component. The Javadoc says callers must pass views in a fixed order, and subclasses like TabPagerBinding pick array slots 3, 1, 4, 2 to match it. With names like z and obj, that contract is much harder to check when reading the code.

I'll rename the constructor parameters to bindingComponent, root and localFieldCount. The view parameters will take the names of the fields they fill, assigned through this.field. For the inflate methods I'll use inflater, root, attachToRoot and bindingComponent. I'm only renaming. The types, positions, @Deprecated annotation and layout id stay as they are, so every caller and subclass compiles unchanged. I'm not switching to a builder or named setters: these classes follow the ViewDataBinding constructor contract, and subclasses call super positionally. Shadowing the fields and writing this.x = x keeps each assignment visibly one-to-one.

The same cleanup applies to the sibling base bindings (RedPackUnlockBaseBinding, AdMediaTemplateBaseBinding, ShimmerAdBaseBinding) and to TabPagerBinding's constructors, onFieldChange and static initialiser, so the naming stays consistent. Any missed shadowing would silently leave a field unassigned, so a test should inflate the layout and check that loadingBar, insetView, pager and tabLayout are each non-null and refer to the expected view ids.